SOToastUtil reuses one Toast, so whatever isLong value the first call passes (after creation or release) fixes the duration for every later toast. A caller asking for a long toast after a short one still gets a short one. Each call should honor its own isLong.

Right now the show method skips calls that come less than 200 ms after the last one. It lazily creates a single toast with Toast.makeText, passing LENGTH_LONG or LENGTH_SHORT based on isLong. After that it only swaps in a freshly built RelativeLayout view. Because the duration is set only at creation, later calls ignore their isLong. The existing comment even records this as a known limitation.

I could drop the reuse and create a new toast each time, but the shared instance is probably there so a new message replaces the visible one and does not queue behind it. So I keep the reuse and call setDuration from isLong on every call, after the null check, and update the comment. The first call sets the same value twice, which is harmless. A test should show short, then long, then short, and check that each shown toast has the duration that was asked for.